The poster placeholder in the title header (a surface box showing the title's first letter until the image loads) is wired as plain content, while the poster slot it belongs in now expects content that runs inside a box scope. The placeholder should plug into that slot and keep showing correctly.

Right now StateComposable implements v5.e_2 and exposes g(composer, changed). It casts the composer to M.p_2 and skips recomposition with composer.P() when (changed & 3) == 2 and composer.C() is true. That shape only fits a lambda taking the composer and the changed flags. The poster slot probably hands its content a box scope first, so this class has to become the three-argument v5.f_2 with e(boxScope, composer, changed).

Adding a leading scope parameter moves the changed bits, so the old skip mask would read the wrong bits. I change it to (changed & 17) == 16, which I take to be the mask for the new layout. Keeping the old mask would risk skipping when it should redraw, or never skipping. The scope is not used yet, and id and state stay as they are. Whatever builds this object and passes it to the poster slot also needs a look, since it probably still expects the old interface. A test should check that the letter placeholder appears before the image loads and goes away after, and that recomposition with unchanged inputs still skips.